Tests outside the home-list tests need to fake pull-to-refresh gestures. The new hobby-grid test has to drag up to load more. Today the only touch-drag helper is a private pull-down inside the home-list test class. It cannot drag up and cannot be reused. Any test using the shared server test base class should be able to simulate a vertical drag in either direction over a pull-to-refresh view. Home-list tests must keep pulling down the same way as before.

Right now HomeListsTest has a private pullDown. It dispatches three MotionEvents to the view: down at y 50, then a move and an up at y 350, all stamped with the same uptime. PeopleTest now needs the same gesture for the hobby grid, but upward, so that loading more is triggered and the "正在刷新…" footer shows. I'd rather not copy the loop. I'll move it into ServerTestCase as a protected static drag(View, int dy) that uses 0, dy, dy as the y offsets. pullDown stays as a thin wrapper with dy of 300, so the home-list calls keep the same events they sent before.

The SystemClock import moves to the base class, and MotionEvent is imported there as well. HomeListsTest drops SystemClock and its private copy. MotionEvent stays imported there, probably for other uses. A negative dy makes the move and up y equal 50 + dy. That is -250 for a dy of -300, which is outside the view, but dispatchTouchEvent doesn't clip these coordinates. The hobby test pins down that an upward drag starts the load-more state, and that an unchecked item stays unchecked after more items load.